In FollowStatusResponseListener, after a successful follow-status update, the activity's result is set with the bare literal -1. Readers have to know that -1 means "OK". The result should be expressed with the named Android result constant so the intent is clear, matching the other result and flag cleanups across the app.

Today the success path in FollowStatusResponseListener does several things when the follow-status update succeeds. It stores followStatus from the response model, calls configUIForFollowStatus, and shows the success toast. It then calls activity.setResult(-1). That -1 is the value of Activity.RESULT_OK, so the caller learns the status changed. The magic number hides that meaning, and sibling listeners and activities are getting the same treatment, so this one should not be left out.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is the same value, so behaviour does not change. That includes the caller's onActivityResult handling and the early return, and the error path with its connection-failed toast is untouched too. I could lean on a comment, as some other places did, but the named constant says it without one. There is nothing new to test beyond checking that a successful response still reports RESULT_OK to the caller.